When a user swipes quickly through the video feed to the last ad, that ad sometimes never starts playing. Its view can also be reported more than once. The selected last ad should play, no "empty" screen should appear, and exactly one view should be recorded for it.

In FindVideoPoolFragment, the empty-result branch of the load only shows the empty view when `page == 1`. Any other empty page does nothing, and `page` is not rolled back. So when the user lands on the last item and the next-page fetch returns nothing, nobody calls `startPlay`, and the item the user is looking at stays blank. I'll switch the empty-view check to `page == 0`, because only the very first load coming back empty means the feed really is empty. For any later empty page I'll call `startPlay(mCurPos + 1)` so the selected last item plays.

Separately, handler case 3 calls `sendEmptyMessageDelayed(4, 1000)` without clearing a message 4 that is already pending. Rapid swipes can therefore queue several, which probably report the view more than once. Calling `removeMessages(4)` first keeps a single pending message.

The test swipes to items 1 and 2 back to back. It checks that item 2's player container is filled and the empty view stays gone. It then idles the looper past the countdown and asserts that ad3 and the server each saw exactly one view.